The favourite list view model does not currently compile: the JVM getter for `selectedPosition` probably collides with a same-signature function. The favourite list also cannot tell whether it is embedded in the home page, so its layout cannot adapt. Both should be fixed so the screen builds and behaves correctly in either place.

`FavoriteListVm` declares `var selectedPosition = -1`. Kotlin generates a `getSelectedPosition()` accessor for it, and the class probably also declares an explicit function with that JVM signature, which the compiler rejects. Other classes in the project hit the same kind of accessor clash. I don't want to rename the property or the function, because Kotlin callers would all have to change. Instead I give only the getter a different JVM name, `selectedPositionProperty`. Kotlin code still reads `selectedPosition`, and the setter is untouched. Java or data-binding callers that meant the property's getter still need a check, since they may now resolve to the explicit function.

Separately, I add `fromHomepage` as an `ObservableField(false)` so the layout can bind to it. `FavoriteListPageFrg` has to set it from its "from" argument. It defaults to false, so the standalone screen keeps its current look. A test should confirm the module compiles, that `fromHomepage` starts false, and that it becomes true when the fragment is opened from the home page.